When a download is running and the user closes the advertisement detail bottom sheet, late download callbacks can crash the app because they touch the sheet's view binding after it is gone. Progress, completion and permission callbacks should quietly do nothing once the sheet is closed.

The callbacks onDownloadProgress, onDownloadComplete and onPermissionRequired check that getActivity() and binding are non-null, then post work with runOnUiThread. That check runs on the caller's thread at posting time, but the runnable runs later on the UI thread. If the sheet is dismissed in between, binding is probably cleared in the view teardown, and the runnable then dereferences a null binding. This is a check-then-act race.

The simplest fix is to re-check binding as the first step inside each posted runnable and return early if it is null. The outer check can stay, since it still avoids posting pointless work. In onPermissionRequired, skipping when binding is null also skips the toast and the permission request, which is acceptable because the sheet is gone. Any other runOnUiThread callbacks in the class, such as error or failure handlers, still need a look for the same pattern. A test should dismiss the sheet after a callback is posted but before it runs, and confirm there is no NullPointerException.